The bond filter list fragment's request-building code uses clumsy `local`-prefixed variable names such as `localScreenRequest`, and it keeps a temporary that is only passed straight on. The code should read cleanly and match the sibling bond list fragments, with behaviour unchanged.

In `sendDefRequest`, the fragment builds a `ScreenRequest` through `getBondFilterRequest(position)`, stores it in `localScreenRequest`, and passes it to `sendRequest` on the next line. That variable carries nothing, so I'll pass the call result straight in. `getBondFilterRequest` uses the same `localScreenRequest` name for the object it builds. That name reads oddly and adds noise, so I'll call it `request`. The same tidy-up is going into the "more" bond list fragment and the `localIntent`/`localBundle` names in the trade frame, and this keeps them consistent.

Nothing may change in behaviour. The packet writer, `extra = position` (which `handleResponse` reads back as the start row), the name "债券筛选-3362", and the listener all have to stay exactly as they are, in the same order. No new path or edge case comes in. A test should confirm that a request built for a given position still carries that position in `extra`, the same name, and this fragment as its listener.